The course details screen keeps its playback state in fields whose names say nothing about what they hold. `EvBusurl`, `OverallSituation` and `PlayrecordSituation` read like leftovers, and a reader has to trace every use to learn that they are the current play URL, the position captured on pause, and the position restored from the play-record table. This makes the resume-playback logic hard to follow and easy to break. Please give these fields clear, descriptive names and tidy the redundant string conversions around them. Playback and resume behaviour must not change.

In this activity, three private fields hold the playback state. `EvBusurl` gets its value from two places. One is the event handler for "Directory"/"LIVEDirectory", which takes the first comma-separated part of `event.message`. The other is the "LOCALVIDEO" branch, which adds a host prefix to the entity's `url`. In both places the value is then passed to `nskHDResultUrl` and `nskStandardResultUrl`. `PlayrecordSituation` is filled while scanning `tab_play_record`: when a row's `id` matches the current free video id, its `record` value is stored. Later the field is handed to `detailPlayer.setSeekOnStart` and then reset to 0. `OverallSituation` is set in `onPause` from `getCurrentPositionWhenPlaying()` and written back through `addOverallSituation`. None of the names tell you this. "EvBus" only hints at the event path, even though the URL also comes from the local-video branch.

I'll rename the three fields to `playUrl`, `pausePosition` and `recordedPosition`. These names describe what each one holds. The names must not collide with anything already in the class. I can see local variables such as `localUrl` and `hDUrl`, and a method `playUrl96k`. None of these is exactly `playUrl`, but I still need to check the whole class and `BaseVideoActivity` for a field or parameter called `playUrl` that would shadow or be shadowed. If one exists, the compiler won't complain, but the code will silently pick up the wrong value.

I'll keep the DB method name `addOverallSituation` as it is. It lives outside this file, and renaming it would spread the change into the database manager, which I want to avoid here. The same goes for the column names `id` and `record`. Only the field being passed in changes.

In the event handler, `ss[0].toString()` and `ss[1].toString()` are pointless, because elements of the array returned by `split` are already Strings. I'll drop the calls. The behaviour stays the same. If the message contains no comma, `ss[1]` still throws an index exception, just as it does now. I'm not changing that here; this work is a rename.

The rename also affects behaviour that depends on these fields being shared. Both cursor loops write `recordedPosition`, one keyed on `freeVideoId` and one on `entity.getFreeVideoId()`. The play path consumes it once and clears it to 0, so a later start without a matching record begins from the start. The runnable inside the event handler reads `playUrl` from the field, not from a local copy. It therefore sees whatever value is current when it runs, exactly as before. I have to rename every reference, including the one inside that anonymous class, or the build breaks. Since these fields are private, no code outside this class can access them, so the rename stays inside this class.

There is little here for a test to catch beyond what the compiler checks. A useful manual or instrumented check covers the full cycle. Play a video, pause it, and confirm that the position saved through `addOverallSituation` for that id matches where playback stopped. Then reopen the video and confirm that it seeks to the saved position. Also confirm that a second video without a record starts at 0. For both the "Directory" event and the "LOCALVIDEO" path, check that the HD and standard URL lookups receive the expected URL.